Feature gate refreshes currently come back as a custom `Session` type, and callers wait on them through an unclear helper, `a()`. Refresh should be exposed as a standard RxJava `Completable`, so callers can block with `blockingAwait()` and the behaviour stays the same.

Right now `RealLoggedOutFeatureGatesRepo` launches a coroutine on `GlobalScope`. Inside `runCatching` it logs the start message and calls `interactor.refresh().a()`, which is imported from `valsavik.pf.a` and blocks until the refresh finishes. On failure it logs the error and returns from `launch`, so the completion log is skipped. `RealLoggedInFeatureGatesRepo` follows the same pattern. `FeatureGateSource.session` is typed as `Session`. `ExperimentInteractorBase` returns `repository.refresh()` on every read and does not cache it.

I'll retype `session` as `Completable` in the interface, in `ExperimentInteractorBase` and in `ExperimentClientBase`. Both repos will then use `blockingAwait()`, which is the standard blocking call and makes the unclear `a` import unnecessary. `blockingAwait` rethrows the upstream error, so `runCatching` still catches it and the completion log is still skipped on failure. I still need to check that `repository.refresh()` and the interactors' `refresh()` actually return `Completable`, and look for any other `Session` users. Tests should confirm three things: a failing refresh logs the error and skips the completion log, a successful refresh logs completion, and each read of `session` still triggers a new refresh.